The view holder's cached view lookup is called `findView`, which reads like the platform's `findViewById` and hides the fact that views are cached per holder. We want it called `getView` everywhere, with behavior unchanged, so adapters read consistently and clearly.

BaseViewHolder exposes a generic `findView(int viewId)` that first checks its `views` cache and only falls back to `itemView.findViewById` on a miss. The name suggests a fresh lookup each time, though it really returns a cached reference. I'm renaming it to `getView` rather than adding an alias beside the old method, because keeping both would leave two names for the same lookup and adapters would keep mixing them.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That includes PopAdapter's `fillItem` (`tv`, `img_delete`), MainBottomRvAdapter, MainMenuAdapter, FormAdapter's `bindItem`, SerialRvAdapter, RItemAdapter, ReferConfigAdapter and the anonymous adapter in BatchSelectActivity. RItemAdapter's comment still points at `bindItem` when the tag is actually set in `fillItem`, so I'll fix that comment too. Any remaining `findView` callers in other files still need a search. No logic changes: casts, caching and listeners all stay as they are. A successful compile plus a quick bind of one adapter is enough verification.